This class does not compile because it leans on a home-grown set of function and unit types that the build does not have: the interface it implements, the types of its handler fields and constructor parameters, and the value it returns. Several screen bodies also call composables whose current signatures differ, or use helpers that do not exist. I want the class to build against Kotlin's standard function types so that the customer-service screen path works again. Any body that cannot be made to compile should fail clearly if it is ever reached, rather than breaking the whole build.

Right now `ComposableScreenLambda` implements `ComposeFunction2`. Its `firstHandler` and `thirdHandler` fields are typed `FunctionValue`. The specialised constructors take `ValueSupplier2` and `OneArgFunction` parameters, and every branch of `invoke` returns `UnitValue.INSTANCE`. None of those names resolve in the build, and neither does the `GoldWalletScreens` import. The invoke body switches on `classId` and casts the shared slots back to whatever the matching constructor stored. Kind 1 feeds `CustomerServiceComposablesKt.CustomerServiceScreen`. The other kinds feed `CardMessageItem`, an editable profile layout, `MessagesContent`, a navigation host helper, and the voice-hall recharge sheet.

The general fix is to replace the private function vocabulary with Kotlin's own types. That means `Function2` for the class itself, `Function0` and `Function1` for constructor parameters and the casts in kind 1, `kotlin.Function` for the two handler fields that can hold either arity, and `Unit.INSTANCE` as the return value. The constructors keep their parameter order and slot layout, so callers only see a type change. Kind 1 then compiles as it is: it casts the eight slots to `Function0`, `Function1` and `CustomerServiceViewModel` in the same order the constructor stores them. The `ComposerUtils.changedFlags(1)` call stays. I still need to confirm it resolves.

The other kinds cannot be fixed just by swapping types. Kind 0 calls `CardMessageItem`, and kind 3 calls `MessagesContent`, and both of those now take different arguments. Kind 2 uses `EditNicknameAction`, `LayoutAlignment` and `androidx.compose.foundation.layout.b`, and the `EditableRow` and `FeedbackComposeCalls.setNodeModifier` calls it makes no longer match. Kind 4 uses `LayoutAlignment` and `androidx.navigation.compose.i`. The default branch, which serves the recharge sheet, has mismatched types too. As far as I can tell, no caller in the build constructs any of these kinds. I could invent stub types or guess at the new signatures, but either would make up behaviour nobody has checked. So each of those branches will throw an `IllegalStateException` that names the kind. The old body stays in a block comment so the work can be picked up later. The unused import also gets commented out.

There are edge cases to keep in mind. The general constructor accepts any `classId`, and anything outside 1–3 that isn't 0 or 4 falls to default. Default now throws, so it also catches the classId-5 recharge constructor. Before, such an instance would have rendered the sheet, and now it fails at invoke time. That is acceptable only because nothing builds it. The class comment still warns that a mismatched construction fails with a `ClassCastException`. For kind 1 that still holds, so a caller passing a non-Kotlin lambda into a `Function0` slot would fail at the cast. The `flags` argument is still never stored.

This is not isolated. The sibling lambda holders get the same treatment: `ComposeContentLambda4`, `ComposableContentLambda2` and `ComposeLambdaDispatcher` move to `Function3` and `Function2` with `Function0`/`Function1` parameters, and their unreachable branches are commented out the same way. Any code that builds these classes with the old supplier types will need its lambdas retyped too. I still need to go through those call sites.

A test should check three things. First, a kind-1 instance built from Kotlin lambdas and a view model, invoked with a real composer, renders the customer-service screen and returns `Unit.INSTANCE`. Second, invoking kinds 0, 2, 3, 4 or the default throws `IllegalStateException` with a message naming that kind. Third, the class compiles and can be passed anywhere a `Function2` is expected.